Several Robolectric test classes each carry their own private copy of the same helper: a loop over AppStart.shownDialogs() that returns the first dialog containing a given view id, or null. TasksPartnersChatTest also has its own polling wait, and SurveySampleTest has its own paced fake microphone. These copies drift and clutter the tests. The test harness should offer this dialog lookup once, and every test should use that shared version.

Right now DevelopmentDialogTest has a private static dialogWith(int). It walks AppStart.shownDialogs() and returns the first dialog where findViewById(id) is not null. SettingsDialogTest hard-codes the same loop for spinnerMeasurementsUnits, StartTest for checkBoxEulaAgreement, and SurveySampleTest and TasksPartnersChatTest have their own copies too. The logic is identical everywhere and only the id changes. That makes a single static dialogWith(int) on AppStart the obvious home, since AppStart already owns shownDialogs(). I'm choosing the id-parameterised form over the per-dialog named helpers like settingsDialog() or eulaDialog(). Callers then pass the id they already check for, and the harness doesn't need to know about specific screens.

In this file the long-click on tableRowUserDetails and the textViewDevHost lookup should behave the same once they go through AppStart.dialogWith. The null return still has to mean "not shown", because runFor polls for != null and StartTest asserts null after the EULA closes. Those absence checks depend on the shared version keeping exact null semantics. The first match in shownDialogs() order also has to stay the rule.

While I'm consolidating, TasksPartnersChatTest's waitFor and SurveySampleTest's Tone pacing logic move into AppStart as well. Tone keeps only its per-sample waveform. Nothing new needs its own test: the existing tests passing unchanged through the shared helper is the check.